The file-descriptor header readers do not line up with Glide's real APIs. They take a byte pool typed as BufferPool, but RecyclableBufferedInputStream and the parsers expect Glide's ArrayPool. They also reach the descriptor through a nested rewinder.rewinder.rewind() chain instead of the rewinder's own rewind-and-return call. Type and orientation reading from a ParcelFileDescriptor should compile against Glide and behave as before.

Today FileDescriptorIntReader reads orientation as follows. It rewinds the descriptor via rewinder.rewinder.rewind(), wraps its fileDescriptor in a FileInputStream inside a RecyclableBufferedInputStream, and calls parser.getOrientation with the pool. In the finally block it closes the stream and rewinds again so the next parser starts at offset zero. Two things don't fit Glide. The pool is typed BufferPool, which is unclear as a name and is not what RecyclableBufferedInputStream or getOrientation take. The rewinder is reached through an extra inner rewinder field. ParcelFileDescriptorRewinder already exposes rewindAndGet(), which seeks to the start and returns the descriptor, so I call that directly.

I keep the control flow and the double rewind unchanged and retype the constructor parameter to ArrayPool. Adding an adapter from BufferPool would just hide the mismatch. The same fix goes into FileDescriptorTypeReader and into ImageHeaderUtil.getType and getOrientation, whose byteArrayPool parameters must become ArrayPool so callers type-check. Whoever constructs these readers probably needs a look too. A test should check three things: orientation is read correctly from a descriptor, the descriptor ends up rewound after success, and it is also rewound when the parser throws.